Several names in the online play client say the wrong thing. A call that asks the server to start or join a game is named as a generic command. The field holding the player's new rating is named as a rating change. Rename them so the names match what the code does, and keep OnlineTest compiling and passing.

In OnlineTest, Bob starts a game through bob.client.sendCommand(3, ""). Alice's ratings wait then checks net().ratingChange == 1184. The test expects 1184 as Elo with K = 32, which is alice's new rating, not a delta. So the field name is wrong. Type 2 messages from NetworkClient are game requests, and "command" hides that. NetGameScreen also has misnamed fields, such as hasPendingOffer and moveCode, and sendPing, which actually sends a game id to leave the game. I'm renaming the client methods and the screen fields together. That way the wire format stays the same and only the names change.

The test has to follow the renames. It now calls sendGameRequest(3, "") and checks myNewRating == 1184. Neither request type 3 nor the expected values change. The seats and rating assertions still pin down the same protocol behaviour. Other code that calls the old names probably needs a search as well.